The reviews section view holder is hard to read because of unclear local and parameter names. The two values given to the comment list's spacing decoration are called cornerSize and secCornerSize, although they set item spacing and have nothing to do with corners. The bind parameters rProgress and cb hide what they carry. I want these names to say what the values mean, so the code reads clearly and later edits are less error-prone. Rendering, spacing and callbacks must behave exactly as they do now.

In the view holder's setup, the comment RecyclerView first clears any existing item decorations. It then adds one SpacingItemDecoration built from a 12dp value passed twice and a 4dp value passed twice. The locals holding those values are called cornerSize and secCornerSize, which suggests rounded corners rather than gaps between items. I plan to rename them verticalSpacing and horizontalSpacing. That reading depends on the constructor taking the vertical pair first and the horizontal pair second. I still need to confirm this against SpacingItemDecoration's parameter names before I commit to those names. The dp values and the argument order stay the same, so the spacing cannot change.

In bind, rProgress is a RatingSummary. It decides whether layoutRatingBreakdown is visible, and only on product details, and it is passed to updateRatings. I rename it ratingSummary. cb is the ActionCallback passed on to the comment adapter as callback, and I rename it actionCallback. Inside the holder these are plain substitutions. The parameter names are part of the Kotlin call surface, though. Any caller that passes rProgress = or cb = as a named argument will stop compiling. I have to search the call sites, probably the adapter or adapters that create this holder, and update them. Positional callers are not affected. The same cleanup of meaningless names also applies in ImageViewHolder, where ceil, factor and importanceSize become tileWidth, tileHeight and titleSize.

There is no behavior change, so a new test would only repeat what the compiler already checks. What matters is that existing tests and a full build still pass. A UI check could confirm that the comment list still has exactly one spacing decoration with the same insets. It could also confirm that the breakdown shows only when fromProductDetails is true and a summary is present.